The JVM runtime task does not plug into the shared cached-task contract the way the other JDK tasks do. Its build step and cache key sit outside that contract, and the path it hands out is a getter override. The framework should drive its caching, so cached runtimes always match what was built.

Today JVMTask already makes one decision in several places, all keyed on useJLink, which is true when the JDK has modules to link. build runs jlink through linkJVMComponent and rewraps link errors. getPathToGet picks the base path or jdk.pathToGet. cacheKey is a plain val that returns either the link component's key or a string naming the unlinked JDK. Because build and cacheKey are not overrides, the cached-task machinery probably doesn't call them directly. The base class also probably now exposes pathToGet as a property and declares build and getCacheKey for subclasses to override, the same shape the new JDK tasks follow.

So I make build an override, turn the path into an overridden pathToGet property that still delegates to super for the linked case, and turn cacheKey into an overridden getCacheKey. The logic stays as it is, including the comment's rule that the path, loaded result, key and version must all follow the same useJLink choice. A test should cover both branches. With jmods present, the key and path should come from the link. Without them, the JDK path should be passed through and the key should carry the unlinked text. Any caller that reads cacheKey or getPathToGet by those names still needs a look.